The timing figures for textures and 3D models are called "download time", but nothing is downloaded. The number is how long it takes to build a texture from a local path and set its filter, or to load a still model from an internal file. The misleading name makes the code that adds these figures into an update total hard to read. The measurement should be named for what it is, a load time, everywhere it appears. Behaviour stays the same.

In GLTextures, each MyTexture records System.currentTimeMillis() before it creates a Texture from its path and sets the Linear/Linear filter. It stores the elapsed milliseconds in mDownloadTime, both in the constructor and in update() when the path changes. GLTextures exposes this through getDownloadTime(int type). A comment in the constructor already says the value covers texture creation and filter setup. The field name is the only thing that suggests network activity. MyObject in GLObjects does the same around G3dLoader.loadStillModel(Gdx.files.internal(path)). GLObjects then adds both kinds of values into updateTime. I'm renaming the field and getters to mLoadTime and getLoadTime in both classes. I considered keeping the old getters as deprecated aliases. I chose not to, because as far as I can tell the only callers are the two loops in GLObjects, and a clean rename avoids two names for one value. I still need to check for callers elsewhere in the project before dropping the old names.

The timing logic stays exactly as it is, so no edge cases change. One stays as it was: before load(), get() returns null, so getLoadTime throws NullPointerException just as getDownloadTime did. I'm updating the doc comment to use the new name. The rename is the same in both classes, so a test only needs to confirm that getLoadTime returns a non-negative value after load or update, and that the summed updateTime in GLObjects is unchanged.